The transaction detail screen loses track of which transaction it shows. The booking id lives in a static field and the transaction id is set on the fragment directly. When Android rebuilds the fragment, for example after rotation or after the process is killed, the ids are gone or belong to a different transaction. Other problems on the same screen: the loading spinner stays up when required ids are missing, a reply with no body crashes the screen, and a reply that arrives after the user has left can crash the app. The screen should survive being rebuilt and handle these cases cleanly.

Right now `newInstance` writes the booking id into the static `mBooking_id` and assigns `fragment.transaction_id` directly. It passes an empty Bundle to `setArguments`. A static field is shared by every instance, so opening a second detail overwrites the first one's booking id. Neither value survives the framework re-creating the fragment through its no-arg constructor, which happens after a config change or process death. The fix is to put both ids into the arguments Bundle, which Android restores, and read them back in `initi()` before `handymanTranjectionHistory()` runs. I could save them in `onSaveInstanceState` instead. But arguments are the standard carrier for construction-time data, and they need no extra lifecycle code. `mBooking_id` also stops being static, so each fragment holds its own value.

In `handymanTranjectionHistory`, `displayLoadingDialog(true, ...)` runs before the check on the login unique id and `mBooking_id`. When either is null or empty, the code shows the message but never dismisses the dialog. That branch needs a `dismissLoadingDialog()` before the message. TranjectionFragment's no-login path has the same kind of mistake: it calls display where it means dismiss.

In `onSuccessResponse`, the else branch handles both an error model and a null response, and it calls `getMessage()` on `response` unconditionally, so a null reply throws. I want the generic `R.string.massage` text when there is no response object. A reply can also arrive after the fragment is detached. At that point `getActivity()` is null, and `setData` or the resources lookup would crash. So the requestCode 22 branch should run only while `getActivity()` is non-null. `dismissLoadingDialog()` still runs first, the same as now. `onFailResponse` in this file probably deserves the same guard, and I should check it.

Tests should rebuild the detail fragment after it has been created from a listing item and check that the request still carries the right booking and transaction ids. They should check that two detail fragments made from different items don't share a booking id. They should confirm that the loading dialog is gone when the booking id is empty. A null success response should show the generic message, and a response delivered after detaching should not throw.